The personal center page shows the wrong real-name verification status. Users whose verification has gone through see "审核中" (under review), and users still under review see "已认证" (verified). The label needs to match the status the backend actually reports.

In PersonalCenterAty, onGetAuthStatusSuccess reads getRealname_status() from CertificationstatusBean.DataBean and turns it into a label. Today it treats 1 as verified and 2 as under review. The backend's codes are 0 not verified, 1 under review, 2 passed and 3 rejected, so 1 and 2 are swapped. The javadoc above the method carries the same wrong mapping and needs correcting too. The fix is to swap those two branches and leave 3 as "未通过", with every other value still falling through to "未认证". I'm keeping the ternary chain rather than introducing a lookup, because this is a small correction.

Other screens that read realname_status probably use the same codes, and some may share the wrong assumption, so they still need checking. A test should call onGetAuthStatusSuccess with each of 0 to 3 plus one unknown value and check the text in tvAuthState.